On devices whose screen size bucket is UNDEFINED, or anything other than small, normal, large or xlarge, the licence-check screen gets no layout at all. It likely fails to open. Some list adapters and the allotted-blocks screen have the same gap. These screens should fall back to the standard layout instead. Also, the dealer-licence and verify-licence requests in the licence screens each carry the same long literal code string. When it needs to change, every copy must be found by hand. All callers should take that value from one shared place.

Today getLayoutRes in CheckLicenceActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. LARGE and XLARGE pick activity_check_licence_large, and SMALL picks activity_check_licence. The comment says NORMAL shares that standard layout. layoutId starts at 0 and no default branch sets it, so any other bucket, UNDEFINED included, returns 0. That is not a usable layout resource. AllotedBlocksActivity says outright that it returns 0 for such buckets. The RetailerAdapter and SelectedRetailerAdapter switches leave view null for an unhandled size, and that breaks onCreateViewHolder.

The fix is to treat any unknown size as the standard size. I could add a separate default branch that repeats the standard assignment, but that duplicates the layout choice. Instead I'll put a default label directly before the SMALL case so it falls through into the same body. In AllotedBlocksActivity that same fall-through also replaces the explicit `default: return 0`. I'll do the same in both adapters, placing default before their NORMAL case. I'll update the comments too, since some of them currently say unknown sizes get nothing. LARGE and XLARGE keep their large layouts.

The second issue is the code string. CheckLicenceActivity passes the same literal to getGetDealerLicense and getGetVerifyLicense, and CheckPrincipalCertiActivity passes it to getGetDealerLicense. I'll read it from a single constant in the project's shared constants class under others, and import that class where it is used. The value itself stays the same, so the requests are unchanged. Other activities and adapters probably repeat the literal or the same switch pattern. I still need to search for them, because a missed copy would drift later.

A test should check that getLayoutRes returns the standard layout for SIZE_UNDEFINED and for SMALL and NORMAL, and the large layout for LARGE and XLARGE. Each adapter should inflate the standard row for an undefined size. A further check should confirm that the dealer and verify calls still send the same code value as before.